The prescription list screen misbehaves in three ways. When a patient taps the button that opens the pharmacy list for a prescription, the consultation ("interro need") tied to that prescription is not carried along. A failed "load more" request silently skips a page on the next attempt. The loading indicator for the medicine-code request never appears while the fragment is attached. All three should behave correctly.

Right now the three status branches in the list adapter wire bottomStatusButton to call JumpToDrugStoreList with only prescriptionBean.getPrescriptId(). The fragment field interroNeedId is probably read later in that jump flow, but nothing refreshes it from the tapped item, so it keeps a stale or empty value. I'll assign interroNeedId from prescriptionBean.getInterroNeedId() inside each click handler, right before the jump. Doing it at click time rather than at bind time matters, because binding happens for every visible row and would leave the field pointing at whatever row was bound last.

In the list request's onFailure, pageNow has presumably already been incremented before a load-more request, where refreshingOrLoad is 2. A failure leaves it advanced, so the retry asks for the next page and the missed page never appears. I'll decrement pageNow only when refreshingOrLoad == 2, placed before the null check on swipeRefreshRecyclerView so the counter is corrected even if the view is gone. A refresh failure needs no rollback. In requestMedicineCode the guard is inverted: Util.tanchu(getContext()) runs only when the fragment is not added, which is exactly when getContext() can be null. It should run when isAdded() is true. A test should check that a failed load-more followed by a retry requests the same page number, and that tapping a row passes along that row's interroNeedId.